PlayGolfFragment has not kept up with the reorganization of the app's setup, location and preferences packages. It also still reaches the connected reader through the older reader-manager calls on SkyApp. Other screens, such as the tag reader helper, the bulk tag sender and the score upload, already go through the app session for the connected device and its settings. This fragment needs the same treatment so the project builds against one consistent device API. Its behaviour must stay the same: the terms-screen gating, the reader label text and colour, and teardown on pause and on destroy.

PlayGolfFragment still imports GameSetupBuilder, LocationProvider and AppPreferences from their old top-level packages. It also gets reader state through SkyApp.isReaderConnected() and SkyApp.getReaderManager(). The neighbouring classes already use SkyApp.getSession(). TagReaderHelper reads getDevice().logger to get the LocationProvider. SendBulkTagsHelper and ScoreUploadTask read getSettings() to get the ReaderInfo. This fragment is one of the callers left behind. I move the three imports to app.setup, app.location and app.preferences, and I switch every reader call over to the session.

Most of the work is in onConnected of the status updater. Today it returns early unless SkyApp.isReaderConnected() is true. It then takes ReaderInfo from getReaderManager().getReaderInfo() and the provider from getReaderState().locationProvider. The replacements are getSession().isConnected(), getSession().getSettings() and getSession().getDevice().logger. I follow the exact form TagReaderHelper uses and do not add a local wrapper. The branch check isGtSeries() becomes isGtFamily() on the relocated LocationProvider. The GT2 and LINXGT comparisons stay as they are. The label text currently uses readerInfo.name. I take the name from getDevice().deviceName instead, so the display name and the provider come from the same device object. readerInfo is still fetched and null-checked, because that check together with isAdded() and !isDetached() decides whether the label is touched at all. I keep that condition intact so the label never updates without settings.

The onResume path also calls SkyApp.isReaderConnected() before it calls statusUpdater.onConnected(), so it gets the same session check. The two terms-and-conditions spots use AppPreferences.get(getActivity()). The preferences class now exposes getPreferences(getActivity()). The "terms_conditions_shown" key, the premium-and-image gate, and the rule that the flag is written only on an accepted result all stay unchanged.

Teardown also has renamed methods. statusUpdater.release() in onDestroyView becomes unregister(), and deviceConnection.stopAll(false) in onPause becomes disconnect(false) on DeviceConnectionReceiver. The argument stays false. I should still confirm the new method treats that boolean the same way as before. If it doesn't, pausing could tear down more than it does today.

There are edge cases. getSession().getDevice() is dereferenced for both the logger and the deviceName. The old code dereferenced the reader state the same way, but I should check whether getDevice() can return null once isConnected() is true, for example in a race during disconnect. locProvider is used without a null check, as it was before. The label now relies on deviceName where it used to rely on readerInfo.name. If those differ for some reader, the visible text changes, so that needs a look. Other callers of the removed SkyApp helpers and of the old AppPreferences.get probably still exist elsewhere and must move the same way, or the build will fail.

For tests, I would fake a connected session whose device logger is GT2 or LINXGT and check the label prefix, the black text colour and the device name. I would fake a disconnected session and check that the label is left alone. A null getSettings() should also leave the label untouched. The terms flow should be checked too: with the flag unset, a premium user with a course image sees the terms screen, and after an accepted result the flag is stored. Finally, onPause should call disconnect(false), and onDestroyView should call unregister().